The card view models refer to their RxJava types through short, unclear names such as s8.b_2, t7.a_2 and x7.a_2, so DigitalPinViewModel is hard to read and maintain. It should name the real RxJava subject, backpressure strategy and disposable-container types, like its sibling view models.

Right now DigitalPinViewModel builds its effect stream from s8.b_2.q0<CardScreenEffect>(), converts it with i0(t7.a_2.BUFFER), and keeps its subscriptions in x7.a_2(). From their use these are a PublishSubject, BackpressureStrategy.BUFFER and a CompositeDisposable, but nothing in the names says so. I'm writing out the fully qualified io.reactivex names inline rather than adding imports, which matches how most of the other view models are being done in the same sweep. It also avoids import churn. The member calls q0, i0 and f stay as they are, so behaviour shouldn't move.

The buffering strategy has to stay BUFFER here. LoyaltyBonusViewModel uses LATEST, so each file keeps its own strategy and none gets normalised. The comment that disposables is initialised after the init block still holds, because only the type name changes and the declaration stays where it is. A test should check that an effect pushed in startBankIdFlow, the ShowLoading with "bank_id", still reaches subscribers of viewEffects.